The stats-debug tests do not yet check that log lines reach the writer the app registers, or that a tag given for one line does not stick to the next line. Also, one debug-panel test probably leaves the app bootstrapped in debug mode, so later tests can depend on run order. Both gaps should be closed.

The compliance-dialog test ends after checking that the same AlertDialog comes back after idling the main looper. It does not reset the bootstrap state. The comment I plan to write says other tests expect to run outside debug mode, so this test probably put the app into debug mode and left it that way. Robolectric reuses static state across tests in a class, so I end the test by calling AppBootstrap2.init(RuntimeEnvironment.getApplication(), false). I do this inside the test rather than adding an @After to the whole class, because only this test changes the mode.

For logging, the new test first calls Logger2.flush() so that earlier writers or buffered lines do not leak in. It then registers a DefaultLogger whose writer records "level/tag/message" into a list. It logs one formatted debug line through Logger2.getSink("ads") and then a plain Logger2.logWarn("slow"). The expected list is exactly "3/ads/loaded 3" followed by "7/null/slow". This checks that the message formatting is applied, that each level number arrives, and that the "ads" tag is used once and then cleared, leaving the tag null on the next line. I need to import Arrays to build the expected list.